The share-from presenter no longer builds against the updated shared models and utilities. Its share action type now comes from the dialogs models, and its `AppUtils.isNotEmpty(null)` call no longer compiles cleanly. Bring the presenter back in line so the app compiles. The template fetch must still send the same share action string as before.

Today `ShareFromPresenter` imports `ActionType` from the mystuff data package and passes `ActionType.SHARE.toString()` as the action argument to `sharingClient.fetchTemplate`. Other call sites across the app are moving to renamed API methods and to Observable return types. Within that move, the share action type now lives as `ShareAction` under the dialogs models, so I switch the import and the `fetchTemplate` argument to `ShareAction.SHARE`. I need to check that `ShareAction.SHARE.toString()` yields exactly the string the backend got from `ActionType.SHARE`, because a custom `toString` on either enum would silently change the request.

The bare `isNotEmpty(null)` probably fails because `AppUtils` now offers more than one `isNotEmpty` overload, which makes a null literal ambiguous. Casting to `(List<?>)` picks the collection overload and keeps the surrounding check compiling as it does now. I'm not touching that check's logic here, though its purpose is unclear and it deserves a separate look. A test should pin down that `fetchTemplate` receives the recipient token, the contents, the expected share action string and the "Roll Pre Share" body.